The book-source store is called `BookCollectManager2`. The name says nothing about what it holds, and it is easy to mix up with `BookCollectManager`. Its doc comment says it keeps the book sources, yet callers in the resource popup, the two manager callbacks and the tests have to know that "2" means sources. Give the store a name that says what it manages, with no change in behaviour.

`BookCollectManager2` is a `BaseCollectManager<String>` singleton. It keeps book sources as plain strings under "book_resource_list" in the "book_resource" preferences. `BookResourcePopup` reads its list for the popup data and for the selected index. When the list is empty, the popup seeds the store from the default string array and returns those defaults. `ReadBookCallback` and `ManagerBookCallback` remove the "other" entry, add the new source, then add "other" back so it stays last. The only problem is the name. I am renaming the class to `BookResourceManager`, which matches its key and preferences file. I am not merging it into `BookCollectManager`, because that one probably stores a different type.

The public static `instance` field and `getInstance` keep their shape. The tests reset `instance` directly, so they need the new name too. That means the test setup in `Shelf` and the assertion in `BookShelfTest` that checks the seeded default list, with "更多来源" last, both change. Everything else is a mechanical swap of the import and the call sites. The existing test already pins the seeding and ordering. It should still pass unchanged once the names are updated.